The polling test checks only that getAllBufferHitRatio returns one row. It never checks the value. A wrong or badly scaled buffer cache hit ratio would still pass. The test should assert the value against what SQL Server itself reports for that counter.

Today PollingTest checks the lock-timeout counter against a direct query of sys.dm_os_performance_counters. The buffer hit ratio gets no such check: the test only asserts that the list from getAllBufferHitRatio(1000, 1) has size 1. So a bug in how bufferCatchHitRatio is read or computed would go unnoticed. I want the same kind of check the lock-timeout line already uses: query cntr_value for 'Buffer cache hit ratio' through the scalar helper and compare it with the first element's field.

The expected value is that cntr_value divided by 10.0. This matches the scaling I expect the polling code to apply to the raw counter, and it needs confirming against getAllBufferHitRatio. Because the field is a floating value, I compare it with a 0.001 delta rather than exact equality. The lookup filters only on counter_name, so scalar must return a single row. The size check goes away because get(0) already fails if the list is empty.